The streaming binary reader for delta models tests the stream against bare integer literals like -1, -2, -3, -4, -6, -7, -8, -20 and a marker byte of 1. The writer and model wrapper use the same literals. Nothing in the code says what each number means or ties a reader check to the writer output it must match. That makes the format hard to follow and easy to break when a marker is added or changed. I want every format marker in the reader to use the same shared, named definitions as the writer and the other readers. The bytes on disk and the parsing behaviour must stay exactly as they are.

Right now the streaming reader hard-codes the format's magic values. `areAttributesFollowed` reads an int and treats anything other than -3 as the next marker. The regular attribute reader ends the attribute list on seven codes: -1, -6, -7, -8, -4, -2 and -20. The DB-attribute reader ends it only on -1 and -2. The object header checks an internal marker byte against 1 before reading the primary key, revision and branch ids. Several accessors, such as `readNextVariant`, `readNextUuidToXmiIdPair`, `readNextContextMapping`, `readImplicitCheckinBegin` and `readCheckoutHintsBegin`, return -1 when their stream is null. The types loop runs until it reads -1, and the model-info check treats a leading -1 as missing model info.

The problem is that these numbers only make sense next to the writer that emits them. `StreamingBinaryWriter` writes the same -1, -3 and -4, and `MemoryBinaryReader` repeats the same switch cases. Nothing links them. I plan to statically import the shared constants from `ModelConversionConstants` in the data package and replace every literal with its name. The writer, `MemoryBinaryReader` and `StreamingBinaryModelWrapper` get the same treatment, so one set of names covers producer and consumers. A local private constant block in each class would only copy the duplication. An enum would force conversions at every `readInt` and `switch` site and change the types these methods return.

This has to be a rename and nothing else. Each name must map to the literal it replaces. For the seven-way terminator check, I read the pairing by position and cross-check it with the writer, which writes -4 for an attribute on an existing object. I will keep the two terminator sets separate and the same as today: seven codes for normal attributes and two for DB attributes. Folding them into one helper would be a change in behaviour. The existing comment "-3 => attributes follow" can stay, since it still explains the check.

There are a few edge cases. The internal marker is read into a `short` and compared with the constant, so the constant's type must not change the result. An int constant of 1 compares the same way. Several methods use -1 as a default "nothing here" return value, not only as an end tag. I'll still use `FILE_END` there, because callers already treat that value as the end of a section and the number does not change. In the writer, the placeholder byte 0 becomes a named "no additional info" constant, which should still write a zero byte. I still need to check that every name I use is defined in the constants class with the expected value. Any value that is missing or wrong would quietly change parsing.

Other work follows from this. The writer, the in-memory reader and the wrapper's debug dump switch should all use the same names. The dump switch includes read-only and changed-UUID markers that this reader does not touch directly. There are probably more uses of these literals elsewhere in the project, and those still need a look so the format is not described in two ways.

A test should pin the constant values to the current numbers, so a later edit to the constants fails loudly. It should also round-trip a model through `StreamingBinaryWriter` and this reader. The model should cover an existing-object attribute record, each terminator code, DB attributes ending on both -1 and -2, the internal database-info marker both present and absent, and null optional streams returning -1. If I have bytes written before the change, reading them back unchanged would confirm the format did not move.